The photo screen opened by a document step knows the step, texts, extra and metadata, but not which document is being photographed or whose it is. For a documents-list step, the upload can't be tied to the right document and owner. The screen needs both.

Today startDocumentCapture in DocumentStepPresenter passes the step, the camera and preview instructions, the extra and the metadata to OnboardingPhotoActivity.createIntent, and nothing more. A step with a single document gets by, but a documents-list step holds several documents, and the photo screen cannot tell them apart or know which account the upload belongs to. I want the base class to pass a document id and an owner uuid as well. The screen then has what it needs whichever subclass opens it. This means createIntent has to accept and carry the two new values, and that is in another file.

I'll add two overridable hooks rather than more abstract methods. That way the single-document presenters keep working unchanged. The defaults are id 0 and activityNavigator.getUuid(). The list presenter overrides both. It finds the document's index by matching titles, which probably breaks if two documents share a title, and it falls back to 0 when there is no match. A test should check that each list entry reaches the photo screen with its own index and owner.